Connecting to an Exchange 2016 server (version 15.1) does not report Exchange 2016 as the detected server version. The version mapping should use the server's actual major and minor version, so that each release is recognised correctly and the client talks to it accordingly.

Today getServerVersionFromResponse in ExchangeServer decides the release from getMajorBuildNumber and getMinorBuildNumber. Those are the build parts, not the version parts. A 15.1 server with build 2507 is therefore probably read as major 2507, which is above 15 and maps to NEWEST instead of Exchange2016. The fix is to branch on getMajorVersion and getMinorVersion for the 8, 14, 15 and above-15 cases. The one place where a build number really matters is the 15.0 build 847 check for Exchange2013_SP1, so that check keeps getMajorBuildNumber and pairs it with getMinorVersion. The javadoc also needs updating to say that version numbers decide and to give the 847 example.

For the test, I have aNoteMadeOnTheDeviceReachesTheServer keep the whole Pair returned by getRootFolder(FolderClass.StickyNote). It then asserts that root.second is Exchange2016 against the 15.1 server before the test goes on with root.first. This needs imports for android.util.Pair and ExchangeServerVersion.